The binder callback used for garbage cleanup is hard to read and review. Its method parameters, transaction arguments and proxy locals carry meaningless names such as str, i, parcel2, obtain2 and z. Its transaction dispatch compares against bare numbers where the framework already has named constants. Anyone checking the marshalling against the interface contract has to decode all of this by hand. I want the file to read plainly, with names that say what each value is and the framework codes named, while behaviour on the wire stays exactly the same. The sibling scan callback and the garbage check service interface should get the same treatment.

The callback interface has two methods, isIgnored and onCleanupComplete. Its Stub.onTransact enforces the interface token for codes from 1 to 16777215. It answers 1598968902 by writing the descriptor string. Code 1 reads a string, calls isIgnored, writes no-exception and then the boolean as an int. Code 2 calls onCleanupComplete. Anything else falls through to super.onTransact. The Proxy mirrors this: it writes the token and the argument, transacts, calls readException, and treats any nonzero int as true. Both parcels are recycled in a finally block.

The logic is sound, but every name is unclear. The transaction arguments are i, parcel, parcel2 and i2. The interface parameter is str. The proxy locals are obtain, obtain2 and z. The existing comments exist mainly to explain what the numbers mean: one says 1598968902 "is IBinder.INTERFACE_TRANSACTION", and another explains that 1 to 16777215 is the user range. Once the code names those values, the comments stop working as translations and become explanations of intent.

I'll rename the onTransact parameters to code, data, reply and flags, which match the framework's Binder signature. The Proxy parcels become data and reply, the result flag becomes result, the constructor argument becomes remote, and the isIgnored parameter becomes path in the interface and in the default implementation. For the numbers, I'll use IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION for the enforcement bounds and IBinder.INTERFACE_TRANSACTION for the descriptor query. I could instead add private constants in the Stub. However, the framework names are the ones readers already know, and they cannot drift from the values the binder layer actually uses. I'm keeping the method transaction codes 1 and 2 as literals. They belong to this interface's contract and must stay aligned with the Proxy's transact calls, so introducing new constants for them is a separate decision.

The risk is small but real. The constants must equal the literals exactly. The comparison must stay inclusive on both ends (>= and <=), or a boundary code could lose its token check. The order of checks must not change: enforcement runs first, and the descriptor query is answered without a token. In the Proxy, recycling still happens in finally, in the same order (reply, then data). Parameter names in Java interfaces are not part of the signature, so renaming str to path does not affect implementers or callers. The local isIgnored in onTransact already shares its name with the method, and that works, so I'll leave it.

The same naming problem exists in IGarbageScanCallback, including onItemFound's five parameters and the same numeric checks. It also exists in IGarbageCheck, whose cleanGarbage takes a list that is really directory paths and whose onTransact compares against 1598968902. I'll apply the same conventions there so the three files read consistently. The implementations of these interfaces elsewhere in the project probably deserve a look for matching parameter names, though they don't have to change.

A test should show that nothing on the wire moved. Round-tripping isIgnored through a Proxy backed by a local Stub should return true and false correctly. onCleanupComplete should reach the stub. An INTERFACE_TRANSACTION query should return the descriptor without a token. A call at a user-range code with the wrong token should still be rejected. An unknown code should reach super.onTransact. The default implementation's isIgnored should still return false.